The primary button's default content and disabled-content colors are currently built through unclear indirection. An odd helper object receives the theme and the current composer, and its result is wrapped back into a Color. That is hard to read, depends on imports that don't belong in a design-system button, and may not match the theme's actual text colors. The defaults should come straight from the theme's named text colors, so buttons follow the design system and the file stays maintainable.

Right now `primary()` in `InitiumButtonDefaults.ButtonColors` already reads `backgroundColor` and `disabledBackgroundColor` directly from `InitiumTheme.colors.buttonColors`. The two content colors don't. `contentColor` calls `f_2.a(InitiumTheme, currentComposer, 6)` and `disabledContentColor` calls `ThemeTextColor.disabledContentColor(...)` from `SecondaryTypeRegistry`. Each result is then passed through `toULong()` into `Color(...)`. Passing `currentComposer` and a magic `6` by hand is fragile. The `androidx.room` import has no business in a button file. I'll use `InitiumTheme.colors.textColors.onAccent` and `textColors.disabled`, which match how the background defaults are read. That lets me drop the `currentComposer`, `f_2` and `ThemeTextColor` imports. Reworking the helpers themselves would keep the indirection alive, so I won't.

This depends on `textColors` exposing `onAccent` and `disabled`. The ripple theme is moving from `primaryTextColor` to `primary`, so the text-color names are probably being renamed across the project. Every other use of the old names still needs a look. A test should check that a default primary button uses `onAccent` when enabled and `disabled` when disabled, in both light and dark themes.